The Room database code in the app package is hard to follow because it works through unclear one-letter types and methods. The database field is typed as `h`, the query object as `j`, and calls such as `b()`, `c()`, `k()` and `e()` give no hint of what they do. I want the DAOs, the database class and the code that calls them to read as ordinary Room code, so that someone maintaining queries and transactions can tell at a glance what each step does. Behaviour must stay exactly the same.

Today `AppFinishedDaoImpl` holds its database as `h __db`. In `getAll()` it builds a `j` with `j.a(_sql, 0)`, calls `__db.b()`, and gets the cursor from `a.r.o.b_2.a(__db, _statement, false, null)`. It reads columns by name, and in `finally` it closes the cursor and then calls `_statement.b()`. The logic is sound, but nothing in those names says "acquire a pooled query", "check we are off the main thread", "run the query" or "release the query". That makes the transaction code in callers just as opaque.

I'll type the field and constructor parameter as `RoomDatabase`. I'll swap `j` for `RoomSQLiteQuery.acquire`, `b()` for `assertNotMainThread()`, and the cursor helper for `DBUtil.query`. I'll use the real Room API rather than wrap the letters in my own helpers or add comments, because these map one to one onto Room's named members, so call order and arguments stay the same. `TabDaoImpl` needs the same treatment. `AppRoomDatabase` must extend `RoomDatabase`. The transaction blocks in `ClearBookmarksTask` and `BrowseFragApp` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm leaving the insertion, deletion, update and prepared-statement types (`a.r.c_2`, `a.r.l` and so on) for now. Comments that still mention `k()` and `e()` probably need a look.

The order must not shift. The main-thread check comes before the query, and the cursor is closed before the statement is released, both inside `finally`. A test should check that `getAll()` still returns rows highest id first and fills fields by column name. It should also check that a failure while reading a row still closes the cursor and releases the statement.